Fill-in-the-blank questions sometimes render wrongly. When a blank marker or underlined text contains characters that have special meaning in regular expressions, numbering stops partway: later blanks are never turned into "(n)" labels, and nothing is logged. Underlined text can also get its ":" in front of the wrong occurrence. Separately, the answer review can crash when a question has no user answer, or no answer value. Every blank should be numbered, every underline prefixed correctly, and a missing answer should not crash the review.

In the content-rewriting loop, each match of the marker pattern is passed straight to String.replaceFirst as the pattern argument. For "<!--" blank markers, the matched text is compiled as a regex. If it is not a valid pattern, replaceFirst throws. The surrounding catch is empty, so the loop stops silently and content keeps only the replacements made so far. If the text is a valid regex but not a literal one, it may match something else. The underline branch has the same problem. It also uses the matched text as the replacement string, where "$" or "\" are interpreted. And it searches the whole content for the first occurrence of that text, which can sit outside any <u> tag.

I am wrapping the search text in Pattern.quote in both branches. In the underline branch, I anchor the search to "<u>" plus the matched text and pass "<u>:" plus the text through Matcher.quoteReplacement. The colon then lands right after the tag, and special characters pass through untouched. That assumes the underline match begins just after "<u>". I should confirm this against the pattern that builds the matcher. The blank replacement is fixed text, so it needs no quoting. I am not hand-escaping characters; quoting is simpler and complete. I also make the catch print the stack trace, so future failures are not invisible.

In the review code, userAnswer.getAnswer().toString() throws when getAnswer() is null. I am flipping the comparison to an.toString().equals(userAnswer.getAnswer()). A null answer then simply differs, and in homework type 9 it shows red. This relies on getAnswer() probably returning a String; otherwise the equals would never match, which needs a look. I am also guarding the later "作业讲评" block with userAnswer != null. Tests should cover content with regex metacharacters in blanks and underlines, with all blanks numbered in order. They should also cover repeated underline text, and a null userAnswer or answer value.